API-level checks in the Analytics helper compare against bare numbers such as 9. A reader has to remember which Android release each number means. The gates should name the release they refer to so the intent is plain, with the skip behavior below that level unchanged.

In Analytics, logAnswersEvent returns early when AndroidUtils.isSdkBelow(9) is true. The Amplitude path only logs when isSdkAtLeast(9) holds, and its comment says Amplitude is skipped below SDK 9. Both checks use the literal 9, which is Gingerbread. I'll replace it with Build.VERSION_CODES.GINGERBREAD, which means importing android.os.Build. The constant equals 9, so behavior stays exactly the same. Defining a local constant would only add a second name for something the platform already names.

The same cleanup belongs in the related utilities, so the codebase reads consistently. In AndroidUtils, 26 becomes VERSION_CODES.O. In NetworkUtils, @TargetApi(9) becomes GINGERBREAD, and the keep-alive condition uses FROYO, JELLY_BEAN and LOLLIPOP for 8, 16 and 21. I keep the existing operator precedence in that condition as it is. No new test is needed beyond confirming that the gates still trigger at the same levels, for example that API 8 skips Amplitude and API 9 logs.